The Gemini image-to-text request sends its "content" JSON with keys that do not match what the request describes. The prompt tells the model to use the language given in input_txt, yet no field by that name is sent. The request code also no longer builds against the updated service config. Image descriptions should come back in the requested language.

Right now `getMultipartBodyParts` builds a `RequestData` with `contents`, `language` and `prompt`, and Gson turns it into the "content" form part. Gson names JSON keys after the fields, so the body carries "contents", "language" and "prompt". The instruction text itself points at input_txt, so the backend probably expects "history_data", "input_txt" and "system". I'll rename the `RequestData` fields to those names instead of adding serialized-name annotations, so the Kotlin names match the wire format and the prompt. The renamed `history_data` field becomes a mutable list, which the data class declaration has to accept. It stays empty here and should still serialize as an empty array.

The config now exposes `isVip`, `pointId` and `consumeType` as properties rather than functions. So `isVip()` becomes `isVip` in this file and in every other multipart builder that picks "99" or "50", and `AIServiceLib.tempFolder` becomes `getTempFolder()`. A test should pin the JSON keys in the "content" part, check that the old keys are gone, and check the 99/50 choice for VIP and non-VIP configs.